Podcast and video items read the playback progress inconsistently. Quality selection checks one position field, while the elapsed-time calculation falls back from one field to the other. Both places should use the saved position as the single source, so that quality and remaining time agree and stay correct once the legacy field is gone.

Right now the quality branch for ChatType.podcast and ChatType.video uses progress?.position to decide whether the saved position is non-zero, and only then raises quality to fullQuality when the episode number matches. The elapsed-time calculation instead prefers progress.savedPosition and falls back to progress.position before dividing by 1000. Since the two paths read different fields, an item can get full quality from position while its elapsed time comes from savedPosition, or the reverse. The comment already calls this value savedPosition. I am making savedPosition the only source in both places, with 0L when it is null.

The position field is probably being retired in the progress type, which would explain why other files change too. Before it goes I need to check any other readers. Edge cases are a null progress, a null savedPosition, which should act like zero and give neither full quality nor elapsed time, and a mismatched episode number. A test should pin down that savedPosition alone drives both the quality upgrade and the elapsed seconds, with the comment's example of 600.9 and 125000 giving 475.